The draft-count badge on the post-comment screen is fed by a bus event named as if it carries a list position. The broadcast actually holds the number of saved drafts. Give this event a name that says what it carries, so publisher and subscriber plainly agree and future readers are not misled.

Right now UpDraftActivity posts `PosHolder(bean.data.count)` on RxBus after loading drafts. UpPostCommentActivity subscribes to `PosHolder` and passes `it.pos` to `updateDraftBadge`. So a field called `pos` really carries a draft count. `PosHolder` is a generic holder type, so any other screen posting `PosHolder` for a real position would probably also reach this subscriber and move the badge to a wrong value. I'd rather introduce a dedicated `DraftCountEvent` with a `count` field than rename the field inside `PosHolder`. A dedicated type keeps this channel separate, and other users of `PosHolder` probably stay untouched. That still needs a check.

Both sides have to switch together: the post in UpDraftActivity and the `toObservable` filter plus field access here. If only one moves, the badge silently stops updating, because RxBus matches on class. The new event class has to exist in `app.model`. A test should show that posting a `DraftCountEvent` with a given count updates the badge to that number, and that a `PosHolder` post no longer affects it.